The account-to-account (Sepah centralized) transfer screen keeps state and behaviour that other code needs private to the activity. Its helpers, such as the bottom-navigation listener it builds from itself, probably cannot read or update the confirm-type spinner, next button, suggestion list and adapter, SMS suffix, error dialog or shared helpers, and cannot start the transfer submission. The same problem exists in the Satna, Paya and card-to-card transfer screens. Collaborating classes need to drive these screens without any change in what users see or how transfers are sent.

Today the activity declares nearly all of its fields as private. That includes the views confirmTypeSpinner, nextButton and recyclerView, the nullable errorDialog and accountAdapter, the smsSuffix string, and the cryptoHelper, fontHelper and shareSheet instances. submitTransfer() is also private. It shows the loading dialog, builds a new AccountToSepahAccountMoneyTransferRequest and fills it in, starting with a decrypted nickname from PreferenceHelper. The activity already passes itself to AccountTransferNavListener, so at least one outside class holds a reference to it. Anything beyond the activity body that wants to react to navigation, confirm-type selection or suggestion clicks has no way to reach these members.

The cause is visibility alone. The logic in these members is correct; it is just locked inside the class. So I am opening exactly the members that collaborators need: dropping private on those fields and on submitTransfer(), and leaving the rest private. Kotlin's default is public, so removing the modifier is enough. The sibling activities (SatnaMoneyTransferActivity, PayaMoneyTransferActivity, OriginCardMoneyTransferActivity) are being opened the same way, so all the transfer screens follow one pattern.

I considered other options. I could pass each dependency into the helper's constructor, but several are lateinit views that are only assigned after layout inflation, so they cannot be captured when the listener is created in the field initializer. I could keep the logic as inner classes, but that keeps the activity large and ties the helpers to it. Marking the members internal would be tighter. Plain public matches what the other screens are getting, and the callers are probably in the same module anyway. I am keeping the surface small: fields such as step, stepLimit, transferRequest and the view models stay private.

There are edge cases. An outside caller can now touch lateinit properties like nextButton or confirmTypeSpinner before onCreate assigns them, and that throws at runtime, so callers should only use them once the screen is set up. errorDialog and accountAdapter stay nullable, so callers must handle null. submitTransfer() reads the shared preferences and shows loadingDialog, which is still private and lateinit. Calling submitTransfer() before setup would fail in the same way, and I still need to check where it will be called from. Because smsSuffix is now writable from outside, whoever sets it controls what the request carries, so I will check that every writer sets it the way the activity did.

Tests should check that the screen behaves the same. Moving through the steps via the navigation listener, choosing a confirm type, picking an account suggestion and submitting should still build the same request and show the same dialogs. A test that drives submitTransfer() from a helper, after the activity is created, should see the loading dialog appear and the request sent.